In the password update and password set screens, the local variable holding the repeated password entry is named with a trailing underscore (newPassword_, password_). The name is unclear and reads like a typo. Rename it to say what it holds, the confirmation entry, and leave the validation and toast behaviour exactly as it is now.

In PasswordUpdateActivity, both setSubmitEnable and submitPassword read edPasswordAgain into a local named newPassword_. setSubmitEnable uses it with the other two fields to decide whether btnSubmit is enabled through ValidatorUtils.isPassword. submitPassword compares it with newPassword and, when they differ, shows the "两次输入的密码不一致" toast and returns before anything reaches the presenter. PasswordSetActivity follows the same pattern with password_ read from edPasswordConfirm. The underscore suffix tells a reader nothing, so I'm naming each local after its field: newPasswordAgain for edPasswordAgain and passwordConfirm for edPasswordConfirm. Matching the widget names seems better than one shared name, because each reader can then link the local straight to its EditText.

This is a pure rename inside function scope. Each local has to change at every use in both functions, or the code won't compile. The conditions and the mismatch check stay exactly as they are. One existing behaviour is kept: the button can be enabled even when the two entries differ, and the toast then reports the mismatch. No new test is needed, but existing tests of the enable logic and the mismatch toast should still pass unchanged.